The app's shared logging helper is called `Logger2`. The name says nothing about what the class is for, and the "2" suggests a leftover or a duplicate. It appears in error handlers across presenters, repositories and loaders, including `LibraryPresenter`, so every new reader has to stop and work out what it is. I want the helper to have a clear, descriptive name (`AppLogger`), with every caller moved to it. Nothing should still refer to the old name. Logging behaviour must stay exactly the same: the same messages and tags, at the same points.

In `LibraryPresenter`, each failing Rx subscription has an error consumer that calls `Logger2.logError(error.getMessage())`. These cover discover_v3, waterfall_more, search_entry, add_to_library, sync_collection_record and the last sync path. The call sits next to the `ApiTracker.trackEnd$default` or `ApiRequestTracker.reportEnd$default` call, and near the view's `removeDisposable`. In some handlers the log comes before the tracker call, in others after it. Elsewhere, `BookReadPresenter` uses the same class through `Logger2.log(tag, message)` with tags such as "NReader" and "NP_OFFLINE_READ". The helper is one process-wide logging entry point that the whole codebase relies on.

Nothing is broken at runtime. The problem is the name: `Logger2` gives no sign that this is the app's main logger. I'm renaming it to `AppLogger` so the name matches its role and nobody goes looking for a `Logger1`.

I could add `AppLogger` as a thin wrapper that delegates to `Logger2`, or keep `Logger2` as a deprecated alias. Either way, two names would point at the same thing, and new code would probably keep picking up whichever one autocomplete offers first. A straight rename is cleaner: one class, one name, and every call site updated in the same change. Keeping the method names `logError` and `log` unchanged keeps each call-site edit to the class name only, which makes the change easy to review.

`error.getMessage()` can be null. The tracker calls already swap in "" for null, but the logger receives the raw message. The rename doesn't touch that; whatever the logger does with null today, it keeps doing. Whether the logger copes with a null message still needs a look, but that is outside the scope of a rename. The order of the log call relative to the tracker and disposable calls in each handler also stays as it is.

The rename affects every caller, not just this presenter. I've already identified `ReviewRepository`, `RcoinsPresenter`, `CollectionPresenter`, `AudioBookLoader`, `DiscoverFlowRepository`, `BookDetailPresenter` and `BookReadPresenter`, and there are probably more. Each needs its call sites, and any import, switched over. The class itself must be renamed, and so must its file if that follows the usual convention. I also need to check any reflection, ProGuard/R8 keep rules or string references to the old name. If the logger is a Kotlin object, the Java callers rely on its static members, so I should make sure they still resolve the same way after the rename.

Since behaviour shouldn't change, the main checks are that the project compiles and that a search finds no remaining `Logger2` references. If there are tests around the logger, they should confirm that `AppLogger.logError` still receives the throwable's message unchanged, including null. They should also confirm that the tagged `log` calls still emit the same tag and text. In `LibraryPresenter`, a test that triggers a failing request could check that the error is logged once and that the tracker still gets "" for a null message.